The channel test and the code it exercises refer to the messenger, codec, call, result, handler and channel types by opaque names like d0_2, y_2, o_2, p_2, q_2 and r_2. This makes the spellcheck and navigation wiring hard to read and review. The types should have descriptive names that say what each one is, with behaviour unchanged.

Today ChannelHandler takes an F5.d0_2 messenger and builds an o5.r_2 channel. For any type other than 3 it registers "flutter/navigation" with o5.m_2.a and keeps that channel in target. For type 3 it registers "flutter/spellcheck" with y_2.b and an editing handler that forwards to target when target is non-null, and otherwise answers notImplemented. The test reaches into messenger.a, encodes with o5.y_2.b.b and assigns a lambda cast to o5.p_2. None of these names tells a reader which one is the codec, the call or the handler interface.

I'm renaming rather than wrapping or aliasing, so there is one name per type. d0_2 becomes Messenger, r_2 Channel, o_2 Call, p_2 CallHandler, q_2 Result, y_2 StandardCodec, s_2 Codec, m_2 JsonCodec, and the store's h_2 becomes Reply. Every importer must follow: ChannelHandler, the restoration store i_2, P5.c_2, the editing a_2 and the test. Field and method names such as a, b and success stay as they are, and so does the order of registration. The spellcheck test should still see a null reply before target is set and "helo!" after it.